When every host pair for a launch fails the load-balancing constraint, the launch enumeration offers those pairs unconstrained. After handing them out once, it keeps offering the same pairs again, so the enumeration never ends. Each unconstrained pair should be offered only once, and then the enumeration should report no more elements.

In StandardLaunchEnumeration, a candidate whose tier-3 hosts fail the constraint is added to unconstrainedLaunchCandidates. When the constrained candidates are used up, that Vector's elements() becomes currentLaunchSet, and hasMore is set to true if it is not empty. Nothing ever clears the Vector. On the next call, the same failed pairs are still there and are offered again, so hasMoreElements probably never turns false. The comments even describe this as intended, and they need rewording.

I could clear the Vector after taking elements(). But an Enumeration from a Vector is live, and clearing would empty the set I just handed out. So I replace the field with a fresh Vector instead, which leaves the enumeration reading the old one. Failed pairs from later calls still accumulate in the new Vector. A test should use a constraint that refuses everything with one tier-2/tier-3 pair. It should check that nextElement returns that pair's tier-2 host and that hasMoreElements is then false.